Screen view models that extend ViewModelHolder cannot easily start their compiled suspend blocks in their own lifecycle scope. Each screen ends up wiring viewModelScope by hand. I want one shared way to launch such a block that is tied to the view model's lifetime.

Today ViewModelHolder offers state helpers such as resultFlow, which wraps a SessionState's results for a key. It has nothing for starting coroutines. The blocks that other code hands around are compiled suspend lambdas. QrScanBlock on the setup screen is one: its l method takes the first argument and a continuation. To call them, you need a scope and the launcher in ri.CoroutineLauncher. I'll add a static launch on the companion, marked @JvmStatic so Java callers can reach it. It takes any androidx.lifecycle.ViewModel, not only ViewModelHolder subclasses, so AppViewModel-style classes can use it as well.

It takes a Function1 that receives the continuation. I adapt that into the two-argument form the launcher expects and drop the first argument. Context and start are passed as null and mode 3, which probably means defaults. A test should check that a launched job is cancelled when the view model is cleared, and that the continuation reaches the block unchanged.